The per-result display configuration is named SearchResult, but it holds no search result. It holds configuration read from the "result-item" element: the quote length and the title factory. The name misleads anyone reading OutputSettings or trying to tell result data apart from its display settings. Rename the type so it says what it holds, with no change in behaviour.

OutputSettings keeps an outputConfig field typed as SearchResult. The no-argument constructor builds it with the default constructor. The XML constructor builds it from the head element after reading the page and rooler sizes. That class only carries quoteLength, which defaults to 50, and a HeaderConfig titleFactory. Its Element constructor reads the first "result-item" and takes its words-count. So it is configuration for how one result item is shown, and I'll rename it ResultItemConfig. That fits the name of the element it parses and matches HeaderConfig. Adding a wrapper or an alias would leave two names for one thing, so I'm doing a straight rename.

Both constructors and the field type in OutputSettings change. Because OutputSettings is Serializable, any stored serialized instances will probably no longer deserialize. That needs a look. Every other reference to SearchResult in the project also needs updating. A test should check that outputConfig built from XML still picks up the first result-item's words-count, and that the default constructor keeps quoteLength at 50.